The index table builder takes its decision about custom versus built-in tables from a field on the default font's offset record. Related font data (bounding box, matrix, encoding) now comes from the font's path/top-level dictionary. This reader should use that same source, so table selection stays consistent with what the font actually declares.

Today IndexTableBuilder reads font.getDefaultFont().getOffset().format in three places. It checks whether the value is above 2 to decide if it is a stream offset. It seeks the reader there. Otherwise it switches on the value to pick one of the shared built-in tables (0, 1, 2). The neighbouring readers are moving to getPath(): the glyph metrics now use fontBBox and transform, and CmapReader uses encoding. The matching value here is the charset field. I'll switch all three uses to getPath().charset together. If one is missed, the threshold check and the seek could disagree.

The logic itself stays as it is. The > 2L test, the cast to int for the switch, and the per-case filling of the int array are unchanged. Only the source of the value moves. Whether anything still uses getOffset().format needs a look across the project. A test should pin down the split at 2: values 0, 1 and 2 should pick the built-in tables, and a larger value should be read as a seek offset.